In the blood chart layout, the local variables for the chart and its indicator are named bandSportStepChart and bandSportStepIndicator, even though they hold a BandBloodChart and a BandBloodIndicator. The names look copied from the sport-step layout and make the heart toggle and indicator wiring confusing to read. Please give them names that match what they hold, with no change in behaviour.

The constructor inflates the chart, indicator and title layouts, then reads child 0 as a BandBloodChart and child 1 as a BandBloodIndicator. It links the indicator to the chart with setHostView. The title's click listener toggles the heart views, calls setHasHeart on the indicator, and flips the chart's flag with setIsShowHeart. None of this is wrong. The trouble is that both locals carry sport-step names, so anyone reading the heart toggle could think it touches a step chart. I am renaming them to bloodChart and bloodIndicator. They are final locals captured by the anonymous click listener, so the rename stays inside this constructor and has to cover every use, including the ones inside the listener.

I am deliberately not touching the logic the comments point at. The chart flag flips on every click and matches the label only while both start hidden, but fixing that would be a behaviour change outside this task. The child indexes, the setHostView ordering and the Chinese label text stay as they are. Because nothing outside the constructor uses these names, no other file needs to change. There is no new behaviour for a test to pin down. A compile check, plus toggling the heart button to confirm that the indicator width and the chart overlay still follow the label, is enough.